The chord search applet throws a NullPointerException during init when a page leaves out the optional "font" or "red_scale" parameters. A missing "info1" parameter also crashes it. Omitted optional parameters should quietly fall back to their defaults: Helvetica for the font and normal scaling. A missing "info1" should be reported through the applet's normal error message. Pages that omit these tags should not break the applet.

Right now init calls compareTo directly on the result of getParameter for "font" and "red_scale". When the tag is absent that value is null, so the applet dies before it paints anything. The fix is to check for null before each comparison. A null font then drops to the existing else branch, which gives Helvetica, and a null red_scale leaves red_scale false. I could assign defaults up front instead, but guarding each comparison keeps the current structure. For "info1", I add a branch after the width check that sets s1 to errMsg and sets error, so the applet reports it the same way it reports other bad input.

The title parser is wrong too. It compares ifs against 1 where -1 is meant. It also picks up a '~' that sits past the closing '^', and does not handle a title with no '~'. The tests should pin down that a null font renders Helvetica 16 and that a null red_scale paints at the default scale. "info1" set to null belongs in the bad-input cases.